Activities have no shared way to reach the app's data managers for group data, combined personal and group data, and expenses. Each place probably builds its own copy, so state can be duplicated between screens. Any context, including an activity, should be able to fetch these by name, the same way Android system services are fetched, and get one shared, app-wide instance each time.

QZApplication holds the instance and the current-activity reference, but it doesn't hand out any of the app's own managers. The usual Android lookup by name is getSystemService, so I override it in QZApplication. I compare the requested name against each manager's service-name constant. PersonalAndGroupDataDAO already has its own instance(context) singleton, so I delegate to that rather than keep a second copy. GroupDataDAO and ExpenseManager are created lazily and kept in fields. Making the method synchronized keeps two threads from racing to build two copies. Any other name goes to super, so real system services resolve exactly as before.

The catch is activities. An Activity resolves names through its own base context, which never reaches the Application's override. So BaseActivity needs its own getSystemService: it asks super first and only falls back to getApplication().getSystemService when the result is null. It also checks for a null application, because early in the lifecycle the activity may not be attached yet. Asking the system first means an app name can never shadow a platform service. Tests should check three things: repeated lookups return the same instance, both from the application and from an activity; a platform name still returns the platform service; and an unknown name still returns null.